The styleJsonIsApplied test in SIDCaptureFlowTest checks that a JSON style, such as a title text size of 20, is applied to the capture UI. Its result depends on the default screen density the test environment happens to use. It should run under one fixed screen density so it behaves the same everywhere.

The styleJsonIsApplied test builds an SIDSelfieCaptureConfig whose title style is JSON with a text_size of 20, a text_color pair and a bold font_style, then checks what the view shows. Text size on Android is usually given in sp or dp and turned into pixels by the display density. Robolectric's default density may not be the one the assertions assume. The other files changing with this probably alter how text_size is turned into pixels, which would make the density matter where it didn't before. That still needs a look.

I'd rather pin the density on this one test with a Robolectric @Config(qualifiers = "xhdpi") and add the Config import. A class-wide config or a changed global default would reach tests that don't care about density. Changing the expected values to match whatever density the environment uses would break again if that default moves. At xhdpi the scale factor is 2, so the assertion on the title text size should check the pixel value at that scale. The other style checks, color and bold, don't depend on density.